The dialog classes mark their nullable fields and parameters with an unclear `unnamed.Nullable3` annotation, while the same signatures already use JetBrains `@NotNull`. Tooling and Kotlin callers probably do not treat `Nullable3` as a nullability hint, so the nullable callbacks look like platform types. The nullable spots in these dialogs should carry the standard JetBrains nullable annotation, matching `@NotNull`.

In this dialog, the `factory` field holding the `ConfirmCallback`, the `setConfirmCallback` parameter and the `listener` argument of the companion `show` are all tagged `@Nullable3` from the `unnamed` package. The `@NotNull` next to them comes from `org.jetbrains.annotations`. That mismatch is the whole problem: a Kotlin caller or an IDE inspection probably sees the nullable spots as unannotated, so null checks and warnings are not aligned with the real contract. The `unnamed.Nullable3` name is unclear, and I would rather not depend on it. I could keep it and teach tooling about it, but the JetBrains pair is already on the classpath and understood everywhere, so swapping the import for `org.jetbrains.annotations.Nullable` is the lighter move.

Runtime behaviour does not change. The annotation only carries meaning for the compiler and tools, and `show` still builds the `Bundle` and stores the callback as before. The same swap has to happen in the sibling dialogs, `TipXDialog`, `CommonTipDialogX` and `BaseDialogFragment`, and in `DialogHelper`, where the import must be added. Other uses of `Nullable3` across the project still need a look. After that, `unnamed.Nullable3` may have no users left. A test should only confirm that everything compiles and that passing a null callback to `show` and `setConfirmCallback` still works.